In UserListViewModel, the paging fields are misleadingly named. `loading` actually means "another page is available", not that a request is in flight, and `next` holds a cursor URL. They should have names that say what they mean, so the scroll-end and search code is easier to read and harder to misuse.

Right now `searchMoreUserTask` passes `next` to `repository.searchMoreUser`. On success it sets `loading` to true and stores the new cursor when `result.data.next` is non-null. Otherwise it sets `loading` false and leaves the cursor alone. On error it sets the results value to null and clears the cursor to empty. `ScrollEndAction` checks `userViewModel.loading` to decide whether to load more, so the flag is really "has more pages". The name invites someone to toggle it around requests, which would break paging. I'll rename the fields on UserListViewModel to `hasMore` and `nextUrl` and keep every assignment and branch exactly as it is.

A behavior-preserving rename means every writer and reader has to follow. That covers this extension, `searchUserTask`, `TopUsersJob`, `MoreTopUsersJob` and the search branch of `ScrollEndAction`, plus the KDoc and inline comments that mention the old names. The follow view model has its own `loading`, which is outside this rename and stays untouched. Tests should confirm three things: a non-null next sets `hasMore` and `nextUrl`, a null next clears `hasMore` but keeps `nextUrl`, and an error clears both.